On each touch the game picks a random picture and a random sound, but the number of choices is hard-coded instead of following the actual images and sounds arrays. If either array grows or shrinks, some entries are never used or the pick runs past the end of the array and crashes. The picks should follow whatever the arrays contain.

Right now the touch handler draws newR with r.nextInt(5) and keeps redrawing while it equals oldR, then picks a player with sounds[r.nextInt(2)]. Comments next to those calls say the literals must match images.length and sounds.length. That kind of rule silently breaks: add a sixth image and it never shows, drop to four and the pick can land on a missing index. The fix is to pass images.length and sounds.length directly. Those comments then become stale, so I drop the one about sounds and cut the bound clause from the other.

One case remains. The no-repeat loop still only ends if there are at least two images, so I keep that half of the comment. oldR starting at -1 still means the first touch can pick any image. A test should check that over many draws every image and every sound index shows up and none goes past the array's end. It should also check that no image repeats on back-to-back touches.